In the waiting service module, the DeviceCountTracker singleton is registered last, after the long run of factory definitions that begins with DeviceRegistry and ends with AppConfig. Its place in the module's registration order should change so that it is set up first, ahead of those factories. It must still be the module's only singleton: indexed for lookup, created eagerly at start, and shared by every caller of get<DeviceCountTracker>(). Where it sits in the order matters to how this module comes up, and the current late position is wrong.

Right now the module function sets up some shared values (rootScopeQualifier, the singleton and factory kinds, an empty parameter list) and then registers the factories one after another. DeviceCountTracker comes only at the very end. There it builds a BeanDefinition from app.di.ServiceDefinitions.DeviceListDefinition with the singleton kind, wraps it in a SingleInstanceFactory, files it with indexPrimaryType, marks it with prepareForCreationAtStart, and wraps it in a KoinDefinition. The comment says the indexing is what makes the lookup work. The eager step alone does not. So both calls have to stay together.

I want this registration to run right after those shared values are declared and before the DeviceRegistry definition. Since it is the only eager singleton here, moving it to the front probably puts it first among this module's start-time creations. It probably also means it is indexed before any of the factories are filed. Whether that matters for how the other definitions resolve or override it is something I still need to confirm against the rest of the project. I am keeping the block itself exactly as it is: same source, same kind, same calls in the same order, and the same comments. Only its position moves. The shared values it uses (rootScopeQualifier, singletonKind, noParams) are already declared above the new spot, so nothing else in this function needs to change. The other related files may need matching changes, and I still have to check them.

A test should check three things. First, get<DeviceCountTracker>() resolves after the module loads. Second, repeated calls return the same instance. Third, the tracker is created at start ahead of the other definitions in this module. It would also help to confirm that the factories next to it, such as DeviceRegistry and AppConfig, still resolve as before.